The account screen tests under Robolectric leak state between test classes and behave differently from the app. A signed-in session stays in the app's DataStore after a test finishes, so the next test class may start already signed in. Separately, the compose test rule runs the screen's coroutines in a way that does not match the app, where they resume on the main thread. Each test class should start signed out, and the screen code should run as it does in production.

ModelBalanceScreenTest currently builds its rule with createAndroidComposeRule<ComponentActivity>() and no explicit coroutine context. The screen's coroutines then run under the rule's default dispatching. In the app they resume on the main thread, so the test may not reproduce the app's ordering. Passing a StandardTestDispatcher to the rule makes them resume on the main thread as the app does. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). The tests call signIn, and the token is probably written to the app's DataStore through ServiceLocator.tokenStore. That store outlives a single test, so whichever class runs next inherits the session.

I don't want to reset state in each class's setup, because every class that assumes a signed-out start would need that. Instead, each class that signs in cleans up after itself with an @After that calls ServiceLocator.tokenStore.clear() through the offMain helper, which probably keeps the suspend call off the main thread. The same cleanup goes into PromotionScreenTest and OrderCenterScreenTest, and PromotionScreenTest gets the same dispatcher change. The check to keep is that running these classes in any order never starts one signed in. The existing assertions, such as "0.00" appearing after the pending order, should still pass under the new dispatcher.